The shared recipe list fragment still binds through the old generated binding class and the old sign-in view ID. The layouts and their binding package have been renamed, so the fragment no longer compiles. It should bind against the renamed layout and IDs so the sign-in button keeps working.

SharedRecipeListFragment imports FragmentRecipeListBinding from the com.lorvimex.yemekcom.databinding package. In the not-signed-in state it wires binding.contentNotSignedIn.btSignIn to onSignInClick. The layouts have moved to a binding package under app.databinding, so the class is now RecipeListBinding. The shared not-signed-in include now exposes its button as btnSignIn. The other fragments that use that include are being switched to btnSignIn as well, so the button name is being unified. The old references no longer resolve.

I import the new class under an alias, FragmentRecipeListBinding. That way the viewBinding delegate and every binding use in the fragment stay unchanged, and the only code edit is the sign-in button reference. This matches how the sibling fragments are handled.

The fragment still passes R.layout.fragment_recipe_list to BaseFragment. I need to check that this layout name still exists and still inflates to RecipeListBinding. I also need to check that contentRecipeEmpty.tvNoSharedRecipesDesc kept its ID.

A test should confirm that tapping the sign-in button in the not-signed-in state still calls onSignInClick.